The order-list fragments (OkFragment, IngFragment and CancelFragment) signal request outcomes to their handlers with the bare numbers 501, 502 and 503. Each fragment repeats these literals in its Retrofit callback, its switch and its comments, and nothing ties a number to its meaning except those comments. That makes it easy for the sender and the receiver to drift apart, or for a code to clash with other codes such as IngFragment's 1000–1002. The three outcomes should have shared, named values that every fragment uses. Behaviour must stay the same.

In OkFragment, the Retrofit callback posts 501 when result_code equals HttpUrl.SUCCESS and 503 when it equals HttpUrl.NODATA. It posts 502 for any other result code, for a response that is not successful, and from onFailure. The no-argument Handler switches on the same three literals. The success branch builds or updates the single adapter over listData, the no-data branch handles the empty case, and the error branch calls onError on the loading layout and ends refresh and load-more. CancelFragment and IngFragment repeat the same mapping. IngFragment also chains a second step that uses 1000, 1001 and 1002. The only link between a number and its meaning is a comment, so every fragment restates it.

I will define REQUESTSUCCESS, REQUESTERROR and REQUESTNULL once in HttpUrl, next to SUCCESS and NODATA, which the callbacks already compare against. Those constants still have to be added there. A per-fragment constant or an enum are other options, but an enum does not fit Message.what, which is an int. Per-fragment constants would keep the duplication. The new constants must be static final ints with constant initialisers, because they are used as case labels. Their values must differ from one another and from 1000–1002, or IngFragment's switch will not compile. Keeping them at 501, 502 and 503 is probably simplest and changes no behaviour.

I will change the sends and the case labels together in all three fragments, and update the Javadoc and inline comments to use the names. A test should drive each outcome: SUCCESS, NODATA, another result code, an unsuccessful HTTP response, and onFailure. It should check that each reaches the matching handler branch as before. In IngFragment it should also check that the second step still starts for all three first-step codes.